Two things go wrong in the downloading list's delete mode. If I tick a download that is running, plus another row, and the running one finishes before I press delete, the other ticked row is not reliably removed: it can stay in the database or on screen. Separately, after I delete a row while another download is running, that running row's percentage stops moving even though the download goes on. Deleting should remove exactly what I ticked. Rows that stay should keep showing live progress. Otherwise users distrust both the delete and the progress figures.

The downloading screen is opened through panel 15. Delete mode is entered with topRightImg, each row has an item_check box, item_img starts or pauses a download, and tv_del deletes the ticked rows. Both faults seem to come from the list changing underneath the screen. When a running download finishes, its row leaves the downloading list. When tv_del removes rows, the ones after them move up. My guess is that the ticked set and the progress updates are keyed by adapter position, or by holders that were bound before the change. A row that moves then either loses its tick or stops getting progress. I still need to confirm this in the activity and adapter code.

I want the fix keyed by the download's identity, not by its place in the list. For the tick that means holding the ticked ids. When a finished row leaves, its id simply has nothing to delete, and the others stay correct. For progress, the running row should be found by id each time an update arrives, not through a position captured earlier. Re-indexing the ticks every time a row leaves would also work. But it is easy to miss a path, such as a finish arriving between the redraw and the delete.

I'll pin both cases in the download tests. In the first test, a film and an HLS episode of three segments are stored. The episode is newest, so it is listed first. I tick both, start the episode, wait until it finishes, then press delete. The film's row must be gone from the database and its title absent from the list. The episode's row must still be there with process "下载已完成", because finished downloads keep their record.

In the second test, the episode is stored as six segments while its playlist has three. It stops halfway and stays running. The film is saved after it, so the film sits above it, and deleting the film shifts the episode up one place. I start the episode, tick the film and delete it. Then I wait until the episode's curr reaches 2 and idle past the next refresh. Its tv_per must read "50%", which shows that the moved row is still being updated.